Generated Dagger factories across the app import `Factory` and `Provider` from scattered in-house packages. Examples are `daggerinternal`, `dd0`, `fh0`, `inject`, `provider` and `dagger`. They should all use the standard `dagger.internal.Factory` and `javax.inject.Provider`, so the DI graph relies on one consistent, recognised set of types.

This community factory currently takes `Factory` from `com.valsafen.android.internal.daggerinternal` and `Provider` from `com.valsafen.android.internal.inject`. Other factories reach the same concepts through different packages, such as `dd0`, `fh0`, `profile2`'s `inject` and `provider` imports, and `dagger`. Because of this split, the same concepts are spread across several separate packages. That probably blocks mixing these factories with real Dagger-generated code or passing providers between modules. I am switching only the two imports to `dagger.internal.Factory` and `javax.inject.Provider`. I am keeping `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` from `daggerinternal` for now, because they are only annotations and don't affect type compatibility.

The class body should still compile, but that depends on the old in-house interfaces having the same shape as the standard ones, a generic `get()`. I still need to check that, along with any `create`/`provide` signatures elsewhere that name the old types. The Singleton comment says each call builds a fresh instance, and that behaviour stays the same. A build across all touched factories is the main check, plus a test confirming that `get()` still returns a new `QueryHolder` each time.